Taking a new profile photo with the camera on the person-info screen loads the whole camera image into memory before shrinking it for the round avatar. Modern phone cameras produce very large photos, so this wastes a lot of memory just to build a small preview, and it can crash the screen on low-memory devices. The camera path should only load as much of the photo as the avatar preview needs. The uploaded file, the round avatar display, the saved round image and the album-picking path should keep working as they do now.

In the TAKE_PICTURE branch of onActivityResult, originalBitmap is decoded from image.jpg on external storage at full resolution. It is then shrunk by SCALE in each dimension through ImageUtils.zoomBitmap into scaleBitmap, turned into a round bitmap with Utils.toRoundBitmap2, and recycled. A BitmapFactory.Options with inSampleSize 8 is already built further down, but nothing uses it. It looks like the intent was to subsample the decode and it never got wired in. The full-size decode is the real cost: a multi-megapixel photo becomes a huge ARGB bitmap only to be thrown away.

I'll build the Options before the decode and pass it to decodeFile, so the bitmap comes back at about 1/8 of each dimension. At that size it is already small enough for the preview, so running it through zoomBitmap with SCALE again would make the avatar tiny and allocate a second bitmap for no reason. I'll just alias scaleBitmap to originalBitmap. By the comment's example, 4000x3000 becomes 500x375 instead of 800x600, which is fine for a round head image. I'm choosing decode-time subsampling over a scaling step after the decode because the memory peak comes from the decode itself. Eight is a power of two, so the decoder honours it exactly rather than rounding.

One subtlety: scaleBitmap and originalBitmap are now the same object, so recycling originalBitmap also recycles scaleBitmap. roundBitmap is made before the recycle, so the display and savePhotoToSDCard are unaffected. I still need to check whether scaleBitmap is read anywhere else in the class after this point, and I'll reword the comment so the recycle warning covers it. The upload file comes from the compressed copy at filePath, built from the file on disk rather than from this bitmap, so upload quality does not change. The album branch keeps its full getBitmap and SCALE zoom. Only its comment needs rewording, since it currently claims the same reduction as the camera path.

A test should take a large camera photo and confirm that no out-of-memory error occurs and that the decoded bitmap is roughly one eighth of the source in each dimension. It should also check that the round avatar shows and is saved, that the upload file is still produced, and that album selection behaves exactly as before.